The count of selected cities in the car view drifts from what is actually selected, because it rises by one on each pick instead of reflecting the real selection. It should match the chosen cities, capped at four. When the server replies with an error, the user should see its message instead of nothing.

In CarViewHelper, each time a city is picked, MAX_CITY_NUM1 (and MAX_CITY_NUM in the sibling branch) is bumped with ++ and then clamped at 4. The selection itself lives in a delimited string that is split into split1. Because the counter is only ever incremented, it can fall out of step with split1 whenever the list is rebuilt or edited another way. It can also lag behind. The plain fix is to set the counter from split1.length and keep the existing clamp to 4. I won't add matching decrement logic, since deriving the count from the list removes the drift at its source. Both branches need the same edit. Edge cases are an empty selection and a list longer than four.

Separately, in the async task's failure branch, retMsg = retmsg is assigned but nothing is shown. I'll also call ToastUtil.show(retmsg) there so the user sees why the request failed. A test should cover three things. The counter should equal the number of selected cities, never exceeding four. On a non-success response, the toast should carry the returned message.